The game registers its accelerometer listener once, when the activity is created, and never releases it. Tilt input keeps flowing while the game is paused or in the background, which wastes battery and drives the game when nobody is playing. Tilt control (control mode 2) should be heard only while the activity is in the foreground. It should stop when the activity pauses and pick up again on resume. A test should cover this behaviour.

Right now GameActivity.onCreate builds a TiltListener in a local variable and registers it with the SensorManager right away, for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME. Nothing unregisters it, and since it is only a local, onPause cannot reach it to unregister. So accelerometer events keep coming after onPause and until the activity dies. I'll keep the listener in a field and still construct it in onCreate, so there is one instance for the activity's life. I'll move registration into onResume and unregister in onPause, next to the existing sound shutdown. I considered registering only when the control mode is 2, but onCreate builds the listener whatever the saved mode is, and the mode can probably change at runtime, so I'll keep the registration unconditional. The fix is only about its lifetime.

The test in PlayTest should pin down the lifecycle. It gets the ShadowSensorManager from the activity, adds a shadow accelerometer, and goes through a pause and then a resume. The cycle matters: it checks that resume adds exactly one listener and doesn't stack a second on top of an earlier one. Next it resets GameActivity.scaleX, sends an event with a non-zero x value, and checks that scaleX changed. That shows the registered listener really is the tilt handler. A final pause should leave the listener list empty.